The third-generation caption recognizer no longer matches the contracts the rest of the caption flow now expects. The export-compile callback's success and cancel hooks have been renamed. The recognizer is meant to be registered as a caption recognizer rather than a presenter. Both the no-clip start and the "audio file ready" step should hand off to the current task types. Until it is brought in line, the recognizer does not build against those contracts, and captions cannot be recognized from timeline audio or from exported clip audio.

Today CaptionRecognizer3 implements RecognizeCaptionCallback, ExportCompileListener.ExportCallback, ConvertListener and CaptionPresenter. It overrides onExportFinish and onExportCancel. Those names probably no longer match the export callback, which now uses onExportSuccess and onExportCancelled, as CaptionRecognizer2's success handler does. The @Override annotations then fail. The fix is to rename the two overrides and leave their bodies alone. The success path still appends its timing from startTime, and the cancel hook still only logs. I leave the "onExportFinish"/"onExportCancel" log strings as they are, since they only serve as log tags.

Two places also start tasks by name. When there is no clip, inPoint is set to 0 and a task goes straight onto the UI pool, skipping audio conversion. There I switch StartRecognizeTask to AudioTimelineTask and keep the UI pool and the comment. After audio extraction, if not cancelled, a File is built from the path and handed to the IO pool. That becomes AudioFileUploadTask instead of AudioFileReadyTask, still on io, still guarded by the cancelled check. I also swap CaptionPresenter for CaptionRecognizer in the implements list. Whoever stores or looks up this object probably needs a check that it expects that type.

Tests should cover four cases. A no-clip run should reach recognition with inPoint 0. A clip run should reach the upload task only when not cancelled, and cancelling before extraction finishes should schedule nothing. An export success should invoke the renamed hook and log its timing. Any other ExportCallback implementers still need a look so all of them use the new method names together.